AccountLogin no longer fits the rest of the login package. Its sibling login classes have moved to the shared account callback type and the app.login.core AppContext, and to the current AccountDbHelper and RequestHelper method names. AccountLogin still reaches through SessionManager for a nested callback type, imports AppContext from the old SDK package, and calls helper methods under names the others no longer use. It should build and behave as before against the same types and helper names as the other handlers. The saved-record, username/password and phone login paths must keep firing their callbacks as they do today.

AccountLogin has three entry points. One is the record-based flow: if no AccountRecord is held, it loads one from AccountDbHelper and sends it with the username and register flag. The other two are loginByAccount and loginByPhone. Each builds a RequestHelper and an anonymous callback typed as SessionManager.LoginCallbacks.AccountCallback<AccountRecord>, then hands both to requestRecordLogin, requestAccountLogin or requestPhoneLogin. AppContext comes from app.account.sdk.login.core. SessionManager is now a plain BaseLogin subclass that uses the top-level AccountCallback from client.account.sdk.net.base itself, so leaning on a nested callback inside it is fragile. SessionManager and BundleLoginHandler also use the renamed RequestHelper methods (update, sendCode), SessionManager also uses AccountDbHelper.queryAccount, and AccountLogin has fallen out of step with them.

I'll align the file instead of adding compatibility aliases or a nested shim on SessionManager. Aliases would leave two names for one callback type and two names for each helper call, and the sibling classes have already dropped the old ones. The fix is an import swap to app.login.core.AppContext and the shared AccountCallback, and all three anonymous callbacks get the plain type. The record load becomes queryAccount. The three requests go to update, submit and query, matching how SessionManager already passes account, verify code, light flag and type to update. The argument lists keep their current order: record, username, register for the first; username, type and the looked-up string for the second; phoneNumber, isRemember, type for the third. I need to confirm that RequestHelper's renamed methods take exactly those parameters in that order.

SessionManager's callback overrides onError rather than onFailure, so I should check which failure method the shared AccountCallback declares. If it is onError, every AccountLogin override that still says onFailure must follow, or the annotated override will not compile. I also want to check that AccountRecord's save method was renamed the same way, in case this file persists records on success.

A test should pin down three things. A null record triggers queryAccount on the host context. Each login path still delivers onStart to the caller's LoginCallback. Success and failure still reach onPrepareFinish and the login result callbacks. Beyond that, a clean build of the login package is the main check.